The HashCombiner helper that folds an int field into a running hash goes by several names: addIntHash, mixInt, mix and hashInt. Readers of the hashCode methods can't tell these are the same operation. All call sites should use one consistent name for that step, and every hash value must stay exactly the same.

In WorkdayModel.hashCode the chain runs from calendarDayNumber through startHours, startMinutes and endHours, each scaled by 0x1F. endMinutes is added last without scaling. The startHours, startMinutes and endHours steps go through HashCombiner.addIntHash(value, hash, 0x1F). Other hashCode methods do the same fold through mixInt, mix or hashInt, and each of those takes the same (int, running hash, multiplier) arguments. The spread of names is what causes the confusion. I'm settling on combineInt for all of them and renaming every caller, including this one. I'm keeping the call shape as it is and not inlining the arithmetic, so the nesting and the order of arguments stay as they are.

The rename has to reach every caller: the view models, VehicleModel, both ContentDto2 classes, WorkResultSignModel and the policy classes. In ContentDto2 the list helper becomes combineHashList to match. The old names probably need checking across the project so none are left behind. A test should pin a known WorkdayModel hash value and confirm that equal instances still hash equal after the rename.